In the event content screen, the local variables and one method parameter that refer to the post, its first linkage and the linkage target are called `task3`, `message2` and `note2`. These names say nothing about what the objects are, and one doc comment even says "the task3, subtask, author chain". Anyone reading the permission request path, `bindPostContent` or `addPostToCalendar` has to trace the types to see which object is which. I want these renamed to say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is under way in the related Realm-handling classes.

The activity handles posts in two places. In the branch of the permission request where `eventId` is empty, it takes `postResults.first()` as an `AaCommRealmPost`. It returns early if `getSubtasks()` is empty. Otherwise it takes the first `AaCommRealmPostLinkage`, gets its author as an `AaCommRealmPostLinkageTarget`, and passes that to `CalendarPermissionHelper.requestItemPermission`. `bindPostContent` walks the same chain inside a try block. It then fills the title and time views from the target, builds the web view body from `WHITE_STYLE_HTML` plus the target's `getAuthor()`, and reads attachments and tags. Last, `addPostToCalendar` takes the target and passes it to `CalendarEventSync.addMeetingToCalendar`.

The problem is only the names. `task3`, `message2` and `note2` describe none of the three objects, and the numeric suffixes hint at copies that don't exist. The doc comment on `bindPostContent` uses `task3` as if it were a concept, so the comment is unclear too. I'll use `realmPost`, `postLinkage` and `linkageTarget`. Each matches the type's name closely enough that the walk from post to linkage to target reads in order. The comment will speak of "the post, subtask, author chain", so it describes the data and not a variable.

I considered pulling the chain lookup into a helper, since it appears twice. I'm not doing that. The two places handle failure differently. The permission path checks `isEmpty()` and returns. `bindPostContent` relies on the try/catch, which logs the exception and leaves the screen partly updated, as its comment says. A shared helper would force one of these to change, and this work is meant to keep behaviour as it is. So it stays a rename only.

Edge cases are about keeping things as they are. The null and empty checks in the permission branch stay in the same order. The method call on the target is still `getAuthor()`, even though a method called "author" providing the HTML body is odd; I'm not changing which getter is used. The `addPostToCalendar` parameter gets renamed. Because Java passes arguments by position, the method's callers are unaffected. It is package-private, though, so I should check whether anything reflects on it. Probably nothing does. I need to rename every use of `note2` in the method, so no stale reference breaks the build.

Other classes have the same kind of names. The category sync uses `member2`, and the promotion card uses `message2` for the same linkage type. The workflow formatter uses `projectRecord` for a form, and the mention adapter uses `checklist` for a hash-tag record. Those get matching renames so the whole codebase names these types the same way. There may be more, and a search for the old names is worth doing afterwards.

There is nothing new to test. Existing tests should pass unchanged, and the build confirms no stale reference to a renamed variable remains. For a check by hand, open a post-based event and confirm three things: the title, time, body, attachments and image pager fill in as before; the calendar permission request still fires; and adding to the calendar still shows the dialog. A post with no subtasks should still return early on the permission path.